Java code and tests need to read and set some state in TrainingInstructionFragment directly: the view binding, the current search text and the category adapter. Today these are private Kotlin properties or are reachable only through getters. They should be plain public fields, consistent with the other fragments and models being opened up.

Today `binding` and `currentSearch` are private Kotlin properties, so nothing outside the class can touch them. `syncSettings` is public, but from Java it is reachable only through `getSyncSettings`/`setSyncSettings`, not as a field. Making the first two public is not enough on its own. Java callers would still see accessors, not fields. Marking all three with `@JvmField` after dropping `private` turns each one into a real public field. That matches how the sibling fragments and dialog classes are being handled.

`@JvmField` cannot go on delegated properties, so `sharedDataViewModel` (via `activityViewModels`) stays as it is. The injected `lateinit` `sharedPref` also keeps its annotation-free form, since `lateinit` already exposes its backing field. `lastSearch` has no outside use, so it stays private. A test should pin down that Java code can read and assign `binding`, `currentSearch` and `syncSettings` directly as fields. It should also confirm that the fragment still inflates and filters as before.